On the settings screen, and on the user profile screen, a pending logo or head picture gets lost if the user opens the camera and then backs out. Suppose a gallery pick or an earlier photo is waiting for upload, and the user starts the camera and cancels. The screen keeps showing the old picture, but the upload then points at a file the camera never wrote. Cancelling the camera should leave the earlier pending picture in place. The gallery pick also has a flaw: it relies on the media store's default column order to find the file path, and not every provider uses that order.

Right now `KDSettingsActivity` assigns `logoPath` to the timestamped camera file before the camera launches, because `EXTRA_OUTPUT` needs the path up front. `onActivityResult` only acts on request code 3 when the result is `RESULT_OK`. A cancelled camera therefore leaves `logoPath` pointing at a file that was never written, while the `ImageView` still shows the earlier gallery or camera picture. Since `logoPath` is non-null, `onResume` keeps the op button visible, and the upload sends something missing or stale. `UserInfoDetailActivity` has the same problem with `picPath` in `takePhoto`.

I'll hold the camera's output in a separate `cameraPath` field and copy it into `logoPath` or `picPath` only inside the `RESULT_OK` branch for request 3. Checking for a cancel result instead would miss the case where no result comes back at all. Checking whether the file exists on resume is more fragile than trusting the result code.

Separately, the gallery branch reads columns 0 to 3 as id, path, size and name from a query with a null projection. That only works if the provider's default order happens to match. Passing an explicit projection of `_ID`, `DATA`, `SIZE` and `DISPLAY_NAME` makes those positions reliable without changing the `getString` calls. The comment should say the order comes from the query.

For tests, the host media store stub should honour the projection it is given and use a different order when the projection is null. That way a null-projection query reads the wrong columns and the bug would show. In both screens, the tests should take or pick a picture, then open the camera again and cancel it, and check that the upload button is still visible. Before the real upload, the tests should force a refused upload with a lapsed login token, check that the failure toast appears and the picture is still pending, and then confirm the real upload succeeds with the earlier picture.